Registration can crash the app in two cases. One is when the sign-up request succeeds after the user has already left the register screen. The other is when the server answers 400 with an error body that is not valid JSON. In both cases the flow should fail quietly instead of crashing, because the user's account has already been saved or an error has simply occurred.

In the registration callback, a successful response saves the user through ApplicationInfosPreferences, stops the loading state, and then calls ApplicationController.startHomeActivity(getContext()). The callback runs asynchronously, so the fragment may be detached by then and getContext() returns null. Starting an activity with a null context probably throws. I'll guard that call with a null check rather than bail out earlier. The user is still saved and loading still stops, and only the navigation is skipped, since there is nothing to navigate from.

On a 400, the error body goes through gson.fromJson into RegisterError. Only IOException is caught today, so a malformed or non-JSON body throws Gson's unchecked JsonParseException and crashes. I'll add that to the same catch as a multi-catch, which keeps the existing printStackTrace handling. Catching every Exception would hide unrelated bugs, so I won't. A test should cover a success callback with a detached fragment and a 400 with garbage in the body. In both cases there should be no crash and loading should end up false.